The Discover home use case no longer compiles against the current model and data-layer APIs. The interest-grid entity has moved under a parent type, and the Interest2 and grid-entity constructors use different parameter names. The subscription's web-view test flag is now a property rather than a call. The failure details on DataException and the logger's parameters have also been renamed. The use case should build again and behave as before: show the offline bestsellers card, fetch the saved list for users in the test, and log only errors where the server was reachable.

Right now DiscoverHomeIxveTra fetches the library and calls isInSearchWebViewTest() as a function. When it is true, it also fetches the saved list. It inserts an InterestGridModuleEntity at interestGridOffset for the bestsellers card. That card is built from an Interest2 with guid, description, isRandom and defaultGuid, plus listTitle and isOfflineBestsellers. When a DataException is caught, it reads error.information and logs with parentName and throwable. The isInSearchWebViewTest() call, the Interest2 and grid-entity parameter names, error.information, and parentName and throwable do not match the current APIs. Other use cases are being moved to the same shapes: failureInformation as a property, and isOnline() and getAccount() in BuildMetadataCase.

I keep each argument's value and change the names, adding one argument to the grid entity. The card keeps interestId -2050434857, the title from formatString("BESTSELLERS_CARD_TITLE"), an empty shortTitle, group false and a null analyticsId. The grid entity gets a null analyticsId, an empty imageURL and isBestsellerCard set to true. I import the entity as InterestModuleEntity.InterestGridModuleEntity instead of adding a typealias, which matches how the new model is nested. The error branch keeps its meaning. A null failureInformation counts as reachable, so the error is logged. unableToReachServer set to true skips logging, and every failure still goes through ErrorMapper.toErrorResult.

Other files (SearchInteractor, BuildMetadataCase, TopLevelSettingsCase) are being updated the same way. A test should check three things. The bestsellers card appears at interestGridOffset with the formatted title and isBestsellerCard true. fetchSavedList is called only when isInSearchWebViewTest is true. The logger is called when failureInformation is null but not when unableToReachServer is true.